The home screen has three related problems. Tapping Video Output is logged under the image-output analytics event, so the two taps can't be told apart. When the banner ad loads or fails, the shimmer placeholder stays visible. After the user grants notification permission, the new settings don't fully take effect and the first-run prompt can come back. All three should behave correctly.

The clVideoOutput click listener logs "home_scr_tap_img_output" even though its description says "User tap button Video Output". It probably copied the image button's event name, so the fix is to give it its own event, "home_scr_tap_video_output". In the banner AdListener, onAdFailedToLoad and the success path stop and hide binding.shimmerLayout. The placeholder around the banner appears to be shimmerLayoutBanner, so the banner's shimmer never ends. I'll point both callbacks at shimmerLayoutBanner. Whatever screen element shimmerLayout belongs to should be checked so its own state isn't left alone by mistake.

In the permission-granted branch, I write switchKey and insideNotificationKey through updatePreference and then call handleNotificationPreferences. Nothing refreshes the in-memory values before that call, so it probably acts on stale settings. Calling loadPreferences in between fixes the order. After that I set "ISFIRST_TIME" to false in sharedPreference so the first-time permission flow doesn't run again on the next launch. Only the granted path clears the flag; the denied path keeps its persisted count and settings-dialog logic. A test should check four things: the video tap logs the new event name, the banner shimmer is hidden on both load and failure, handleNotificationPreferences sees the updated values, and ISFIRST_TIME is false after permission is granted.